The debug test-item entity in the app's debug/AB-testing config marks its JSON fields with an unclear annotation, `b_2`, whose meaning nobody can tell from the name. The field-to-JSON-key mapping should be readable and clearly tied to Gson, so the entity can be maintained and its config keys trusted.

TestItemEntity maps each field to a JSON key through `@b_2("…")`, imported from `b.j.e.v.b_2`. Some fields use a key that differs from the field name. For example, itemType maps to "type", description to "dec", and restartRequired to "needImmediatelyRestartApp". That makes the annotation load-bearing, and its unclear name hides what it does. I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is. That way the wire format doesn't change and existing debug config JSON still parses. I won't rename the keys to match the fields, because that would break stored or served configs.

DebugConfig, which holds a List of TestItemEntity, uses the same annotation and needs the same swap. Otherwise the two classes would be mapped inconsistently. I should check that Gson is on the classpath and that proguard rules keep these field names. A test should deserialize sample JSON using "type", "dec" and "needImmediatelyRestartApp" and check that itemType, description and restartRequired are filled in. It should also round-trip the object to confirm the keys come back the same.